The editor help screen no longer builds against its current layouts. Its include for the help navigation, several tab views inside it, the title bar's title view and the click-handler variable all go by different names in the XML now. The activity still uses the old ones, so the generated binding has no matching members. I need the activity brought in line with the layouts as they stand. Each help tab should still get the same localized label as before, the screen title should still read "editor use help", and tapping a tab should still reach the navigation handler.

Right now `EditorHelpActivity.bindView` casts the incoming binding to `EditorHelpBaseBinding` and stores it first. It then hands a `HelpNavListener` to `setListener`, calls `setLabels`, and sets `titleBar.titleText` to the `editor_use_help` string. `setLabels` reaches into `binding.navMenu` and sets fifteen text views, from `clipText` through `backgroundText`, each to a string fetched by ID through `ResourceUtils.getStringById`. All of those accessors are generated from the layout XML. The layouts now use different IDs and a different data-binding variable name, so these references no longer resolve.

The layouts are the source of truth here, so the Java has to follow them. The include is now `editorHelper`, so `navMenu` goes. Some tab IDs keep their old names: `transitionText`, `voiceText`, `stickerText`, `speedText`, `rotateText`, `stickerKeyframesText` and `subtitleKeyframesText`. Others now use a "Tab" naming: `cutTab`, `clipTab`, `editsTab`, `beatTab`, `animationTab`, `keyFrameTab`, `fixedTab` and `backgroundTab`. The title bar's text view is now `centerTitle`. The layout variable for the handler is `clickProxy`, so the generated setter is probably `setClickProxy`. Other screens are being moved to renamed variables and IDs in the same way, such as `setClickHandler` in the service terms dialog and `statusView` in the teaching loading fragment.

I could rename the XML IDs back to the old names instead, but that would undo the layout work and probably break other code that already uses the new names. I'll leave the layouts alone and change only the Java accessors. `HelpNavListener` keeps its name and its methods; only the setter that installs it changes.

The trap is the mapping of strings to views, because the new names don't follow the old ones. `edit_clip` was on `clipText` and now goes to `cutTab`. `edit_video_stretching` was on `stretchText` and now goes to `clipTab`. A careless pass that matches "clip" to "clip" would swap those two labels. `edit_sort` moves from `sortText` to `editsTab`, `edit_video_keyframes` from `videoKeyframesText` to `keyFrameTab`, and `edit_beat`, `edit_animation`, `edit_fixed` and `edit_background` move to their "Tab" counterparts. I'll keep every string ID exactly where it was and change only the view it lands on. I'll also keep the order in `bindView`: the binding field is assigned first, then the click proxy is set, then `setLabels` runs. The comments say `setLabels`, `highlightNav` and the listener all read that field, so calling anything before the assignment would hit a null.

The same rename probably affects more than what I'm editing now. `highlightNav`, or anything else in this activity that reads `navMenu` views to toggle selection, needs a look, along with any other class that uses this binding or the help navigation layout. The layout's `onClick` expressions should also point at the `clickProxy` variable and not a leftover `listener`; otherwise taps will silently do nothing even though the code compiles.

For testing, a successful build shows the accessors resolve, but not that the wiring is correct. An instrumented test on this activity should check that each tab view shows its expected localized string. It should specifically check that `cutTab` shows `edit_clip` and `clipTab` shows `edit_video_stretching`, since those two are the easiest to swap. It should confirm that the title bar's centre title reads `editor_use_help`. Finally, it should confirm that tapping a tab drives the help navigation, which shows the click proxy is actually bound.